The space settings menu has no way to invite someone to the space. Today it can only make the space the current one, and then it closes. Users need to invite a person by user ID directly from this menu. When the invite succeeds, the menu should close. When the server rejects it, the screen should be told so that it can show the failure rather than silently do nothing.

The view model behind the space menu handles exactly one action right now. SelectSpace reads the space ID from state, asks spaceStateHandler to make it current, and posts Dismiss. There is no action that carries a user ID, so the menu has nothing to route an invite to. There is also no event for reporting an error. I'm adding an Invite action that holds the userId. Its handler reads spaceId from state and calls session.spaceService().invite with the space ID and the user ID. That call is a suspending network request, so it runs in viewModelScope.launch, which needs the coroutines import.

I wrap the call in runCatching. On success it posts Dismiss, which matches how SelectSpace closes the menu. On failure it posts a new Failure event that carries the Throwable. Most of the other view models in this round follow the same pattern, and the fragment can then format the message with its own error formatter. The fragment and any invite UI still need a look so that they send Invite and render Failure. A test should assert two things: a successful invite emits Dismiss, and a thrown exception from spaceService emits Failure with that exception and no Dismiss.